The factory methods on BaseResponse build each result through setters spread over several statements. The class should allow creating a fully filled response in one call, so that success and fail results are compact and state the success flag explicitly.

BaseResponse is a Lombok @Data class with three fields: success, message and data. The success factory makes an empty instance, sets success to true, sets data and returns it. The fail factory sets only the message and relies on the boolean default of false. The result is correct but wordy. It also hides the fact that a failure means success is false, and it offers callers no way to build a complete response directly.

I'll add @NoArgsConstructor and @AllArgsConstructor. The no-arg constructor must stay, because @AllArgsConstructor alone would remove the implicit default one, and serialization frameworks probably rely on it. Both factories then use the all-args constructor and pass false to fail explicitly. Argument order follows field declaration order, so a reorder of the fields would quietly break these calls. The unused Javadoc comment goes too. A test should check that success(x) gives true, null, x and that fail(msg) gives false, msg, null. Callers in other files probably still need a look if they use the new constructor.